Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep briefly, check a condition. Each copy has its own bound, and some just run out silently and leave a later assertion to fail with an unclear message. One, in the contact-birthday test, has no bound at all. I want one shared, consistent way for tests to wait on a condition while the main looper drains, so slow machines stop causing flaky or misleading failures.

In the recent-changes sheet test I poll twice with `repeat(100)`. Each round sleeps 20 ms and idles `Looper.getMainLooper()` while the condition is still unmet. First it waits for `recentChanges` to fill, then for `showQuickViewSheet` to turn true after the click. When the budget runs out, the loop just ends, and the failure shows up later at `assertEquals` on `quickViewEvent` instead of at the wait. Other tests copy this pattern with different limits. Insights uses `repeat(50)`, the print and export view model tests count to 500 tries, the debug report uses a 20-second wall clock, and the contact birthdays test loops with no limit. They also differ on whether they sleep or idle first. The waits have drifted apart, and that is the problem.

I'll put a single `awaitMain` helper in the `org.zenvira.kashcal` package, next to `Screen`. It takes a predicate, so each call site states the condition it is waiting for. That means flipping `isEmpty` to `isNotEmpty`, and for WorkManager requiring a non-empty list where every state `isFinished`. This test lives in the same package, so it needs no import, and the `Looper` and `shadowOf` imports can go. `ReminderRecoveryTest` still uses `shadowOf` for alarms, so that import stays there. A shared bound may be longer than some of the old ones, so I'll raise the tighter `@Test` timeouts to 120_000 so JUnit doesn't cut in first. The helper itself should probably fail clearly once its deadline passes rather than return quietly. A small test pinning that behaviour would be worth adding.